The capture server's RPC handler sometimes gets a truncated request body. It does a single read of content-length bytes and ignores short reads, so larger payloads can arrive incomplete. Read failures are only logged, and processing goes on with a bad buffer. Separately, static .js files are served with a nonstandard content type. Requests should be read completely or rejected, and scripts should carry the standard JavaScript MIME type.

The RPC handler in CaptureServer parses the content-length header, allocates a buffer of that size, and calls read on the session's input stream once. InputStream.read may return fewer bytes than asked for, which is common with socket streams when the body spans several packets. The rest of the buffer stays zeroed, and the handler then logs and routes a corrupt payload. I'll wrap the stream in a DataInputStream and call readFully. That loops until the buffer is full and throws EOFException, a subclass of IOException, if the stream ends early. I prefer this to a hand-written read loop. Right now an IOException is printed and execution falls through, so I'll return a 400 with a plain-text body in the catch. A missing or malformed content-length still fails in parseInt, and I'm leaving that as it is.

In the static file handler, "application/js" isn't a registered type, so I'll use "application/javascript". Tests should send a body delivered in several chunks and check that the full buffer reaches the route. They should also check that a body shorter than its content-length gets a 400, and that .js files come back with the new content type.